Three problems in the sleep monitor service need fixing. When the smart alarm window crosses midnight, the first wake-up check is scheduled at the wrong time. Recorded MP3 audio can be garbled because encoding overlaps the next read. The microphone is not always released when recording does not run normally. Alarms should fire on time, saved audio should be clean, and the recorder should always be freed.

The first-delay logic only recomputes the delay when `wakeUpTimeSeconds >= currentTotalSeconds || currentTotalSeconds >= prefAlarmTimeInMinutes * 60`. That reads as "now is outside the window," and it only holds when the window sits within one day. When `alarmTriggerSeconds` is negative, the window probably wraps past midnight. In that case "outside" means now is before `wakeUpTimeSeconds` and at or after the alarm time. So I choose the condition based on the sign of `alarmTriggerSeconds` and leave the delay arithmetic and the +86400 wrap alone. A test should cover an alarm just after midnight, with now both inside and outside the window on each side of midnight. It should also confirm that the 08:00 example in the comment behaves as before.

In the record loop, `EncodeTask` runs on its own thread while the loop goes on to copy `read` samples into the ring buffer and reads again into the same buffers. The encoder can then see overwritten data or share `mp3Buffer` with the next encode. Joining the thread right after starting it serialises the work. That is simpler than double-buffering, at the cost of some read latency. Finally, `audioRecord.release()` only runs on the normal path. I am adding it to the `else` branch so the recorder is released on that path too.